When the Documents screen is torn down and rebuilt, as on rotation, it may lose a tab, lose its list contents, or stop responding to the view switch. The tests need to cover this. Right now the shared test helper opens the Documents screen and returns the activity, so a test cannot then drive its lifecycle to recreate it.

The test support class has openDocuments. It builds the DocumentsActivity intent with the page type and the "no_data" extra, calls setup(), keeps only the resulting activity, idles the main looper and returns the activity. Because the ActivityController is discarded, a test that wants to recreate the screen has to build its own activity. Doing that would duplicate the intent setup and the file-list preparation.

So I'll keep the controller in a package-visible field, documents, which holds the last screen started. openDocuments will still return the activity, so existing callers don't change. A recreate test can then call s.documents.recreate(), idle the looper and read s.documents.get() for the new instance. It should check that both fragments still list their files (b.docx in the first, data.csv in the second) and that btn_switchview still flips the texts fragment to a GridView.